The user-centre module no longer builds against the current auth service. The fragment, its presenters and the web service still read the login state and the user id as plain properties, but the auth service now offers them as calls. Some code in the module, such as the web service's login check, already uses the call form. I want every caller in the module to use the auth service's current interface so the module compiles again, with no change in behaviour. Logged-in checks, the user id sent in requests and the assistant red-point bookkeeping must stay exactly as they are.

Right now `UserCenterFragment` reads `authService!!.isLogin` and `authService!!.userId` with property syntax in `showLogin`, `showUserDataSuccess`, `saveAssistantRedPoint` and `judgeAssistantRedPoint`. The auth service now seems to declare these as functions. The unchanged line in `UserCenterWebService` that already calls `isLogin()` points that way. So the property reads no longer resolve, and the module fails to compile. The fix is to call `isLogin()` and `getUserId()` at each site.

I could add extension properties that wrap the functions, which would leave the call sites alone. But that keeps two spellings of the same thing and hides the real interface, so I'd rather update the callers directly. `isCorrectMobile` is still read as a property in `showUserDataSuccess`. I'm leaving it alone, but I still need to check that the interface keeps it as a property. Behaviour should not change. The `!!` on `authService` still throws when no service is set. `saveAssistantRedPoint` still stores the same id under "lastAssistantUid" and rebuilds the map with only the current user. The date comparison in `judgeAssistantRedPoint` is untouched. In the web service, `getUserId().toLong()` still throws on an empty or non-numeric id, just as before.

The same rename has to go through the rest of the module: the coupon presenter, the web service, `InBodyPresenter`, `UserServiceImpl` and `SubmitNewPasswordPresenter`. The same sweep also has to pick up neighbouring API changes. `HttpResult` is now read through `data` and `msg`, with `msg.toString()` where a String is expected. The router helper is replaced by `RouteDispatcher` with `JsBridgeMode`. `verifySmsCode` now returns a plain String payload. The main check is that the module compiles. Beyond that, a test should pin down that `showLogin` picks the logged-in or logged-out styling from `isLogin()`, and that `saveAssistantRedPoint` hides the red point and stores the `getUserId()` value under "lastAssistantUid".